Row binding classes such as ActionItemBinding2 expose their root RelativeLayout under different names than other bindings. Callers written against the common naming cannot reach the root. The root should be reachable under both names, so shared adapter code works across every binding without losing the existing name.

Right now ActionItemBinding2 stores the RelativeLayout passed to its constructor only in the field root, and getRoot returns that field. Other bindings in the project differ. OrderProductBinding and LuckyItemBinding keep a rootView field, and the comment on this class says content and the root are the same RelativeLayout object. So any caller that expects rootView on this binding fails to compile. I don't want to rename the field, because existing callers probably read binding.root and would break. Instead I'll add a public final rootView and set it from the constructor argument. Then I'll point root at the same object, so both names always refer to one view.

I'll have getRoot return rootView, but that changes nothing for callers, since both fields hold the same reference. The content field stays as it is. The same aliasing is being done across the sibling bindings, including GiftItemBinding, SeasonItemBinding, CheckableItemBinding and LuckyItemBinding. Any that remain still need a look. A test should check that rootView, root and getRoot() are the same instance for a bound view.